The swipe-to-refresh listener for list fragments is hard to read and review. Its parameter and local names (sequenceLength, nextTopic, questions, currentConversation, attentionWeights) say nothing about what they hold. Its view model is cast to a wildcard BaseListViewModel type twice, and several expressions sit inside extra parentheses that add nothing. The class should read plainly, with names that match what each value is, and with no casts or wrapping beyond what the compiler needs. Refresh behaviour must stay exactly as it is now, and the completer hand-off must stay exactly as it is now.

The class does two jobs. In attachCompleter it casts fragment to a VideoCapture, casts refreshLayout to a SessionConfig.Builder, and casts the completer to a Completer<Void?>, then hands all three to VideoCapture.b. In onRefresh it treats fragment as a BaseListFragment and refreshLayout as a SwipeRefreshLayout. If the view model's loading flag is false, it fetches the view model again, zeroes currentPage and loadedCount, and calls loadData(LoadType.REFRESH). Otherwise it stops the spinner with setRefreshing(false). The completer parameter is called sequenceLength, and the locals have names that have nothing to do with lists, so a reader must work out each one from its cast.

I'll rename things to fit their roles: the parameter becomes completer, and the locals become listFragment, layout, viewModel and refreshViewModel. I'll also drop the parentheses around refreshLayout and false. The explicit cast to BaseListViewModel<*, *> probably isn't needed, because getViewModel() seems to return a type that already exposes loading, currentPage, loadedCount and loadData. If so, I can drop the cast and its import. That needs confirming against BaseListFragment. The sibling ListRefreshHandler gets the same cleanup against requireViewModel(), which supports the idea. I'm keeping the second getViewModel() call inside the branch rather than reusing the first value, so the calls made stay exactly as they are. The casts in attachCompleter stay, since they are what makes the call compile.

There is no behaviour change. The loading guard still decides between starting a REFRESH load and stopping the spinner. The counters are still reset before loadData. A test should pin that a refresh while loading only calls setRefreshing(false). It should also check that a refresh while idle zeroes currentPage and loadedCount and then calls loadData with LoadType.REFRESH.